Every backend-driven Robolectric test class, settings among them, repeats the same setup. Each one declares the Robolectric runner, starts a `Backend` before the class, stops it after, and logs the user out after each test so a token from one class's backend doesn't go stale (answering 1002) for the next class. I want that setup written once and shared, so new test classes can't forget the logout or drift apart.

SettingActivityTest carries its own copy of the per-class fixture. It has `@RunWith(RobolectricTestRunner.class)` and a static `backend` set in a `@BeforeClass` by `Backend.start()`, with `Backend.stop()` in `@AfterClass`. An `@After` method calls `AccountManager.getInstance().logout()` because the login would outlive the backend. The feedback, user, push message, message list and account tab tests carry the same block almost word for word. That is why I'm moving it into a common base class, BackendTest, which each test extends. JUnit's class and method annotations are inherited, so the lifecycle runs unchanged.

Each subclass should be able to keep reading a protected static `backend`. For example, the push list test passes it to `TestUsers.loggedIn(backend, ...)`, so the base class must expose it under that name. SettingActivityTest still imports and uses `AccountManager` in its test body, so that import stays, while the JUnit lifecycle, runner and `server.Backend` imports go. The test logic itself doesn't change, and the existing tests are the check. Each class should still start with a fresh backend and no leftover login, and running the classes one after another must not produce 1002 errors.